AudioExtractTask builds its media item from an unclear `U_2.Y` value pulled from an opaque `d5` package. This couples audio extraction to an unrelated internal type and makes the code hard to read. The task should build its item from a plain, clearly empty, standard value instead.

In AudioExtractTask's run loop, after the cancellation check, I create a `z_2` range and then take `item` from `U_2.Y`. That is a static field whose meaning I can't tell from its name. It is probably an empty map singleton, since what follows assembles an `e2.C_2` media item from it. The `d5.U_2` import exists only for this one use, so the task depends on that package for nothing more than an empty value.

I'll use Guava's `ImmutableMap.of()` in its place. Guava's `Preconditions` and `ImmutableList` are already imported, so I'm adding no new dependency, and I can drop the `d5.U_2` import entirely. I still need to check how `item` is consumed further down. If the code that uses it expects `U_2` itself, not a `Map`, the types won't line up, and the related files may need adjusting too. A test should confirm that the extracted audio and the resulting media item behave exactly as before.